On the SIM packages screen, recreating the screen (for example after a rotation) makes packages show up more than once on each page. After each reload, every page should list its packages exactly once, and a state that is already on screen should never change underneath the UI. Duplicated rows confuse users who are choosing a package to buy.

Right now parseJsonArrToList only appends each matching item to the list it is given. The four lists (dailyPackages, weeklyPackages, monthlyPackages, otherPackages) belong to the view model, so a second load appends onto whatever the first load left there. Recreating the activity probably triggers another load while the view model survives, and that doubles every page. The state also holds those same mutable list objects, so the second load mutates a state that has already been emitted. Because the new state's lists are the same references as the old one's, the update may not register as a change, and the UI can show half-updated data.

I'm fixing this in two places. parseJsonArrToList now clears the list before it appends, and its doc changes from "appends" to "replaces". The state.update now takes copies made with toMutableList(), so each emitted state owns its own lists and the comment there needs rewording. I prefer this over deduplicating by id, because ids repeat across the four arrays, and skipping the reload would stop refreshes. A test should recreate the activity for "telenor" and assert that the daily page shows "Daily Easy" and "Daily Internet 2GB" once each, and that the weekly page shows only "Weekly Value".